The product filter screen pages through results in the wrong order once the user switches between sort orders. Choosing the default order after a price order still brings back price-sorted products. Going back to a sort order that is already loaded shows its first page, but scrolling on then requests the wrong page number or the previous sort order. A cached first page can also end up holding pages loaded later. Each sort order should show its own order and page on from its own first page, whether it was cached or fetched, so the list matches what the user picked.

Right now `loadProducts` keeps one cached first page per sort order and returns early when that cache is non-empty. For the two price orders, `requestParams.put("pricesort", ...)` runs only after that early return, and the `page = 1` / `begin = "1"` reset happens only in the fetch branch further down. The default case never touches `pricesort`. That explains the first two symptoms. A default fetch made after a price order still carries `pricesort`, so the server returns price-sorted rows. A cached order keeps whatever `pricesort` and `page` the previous order left behind, so the next load-more uses the other order's sort and page number.

The fix is to set the request state before the cache check, so the cached path and the fetched path leave `requestParams` and `page` the same way. For every type except `SORT_TYPE_LOAD_MORE`, I reset `page` to 1 and `begin` to "1" at the top of the method and take the reset out of the fetch branch. Default removes `pricesort`. Asc and desc each put their value before they look at the cache. Moving the reset up, rather than copying it into each cached branch, keeps one place that defines what "start of an order" means. Load-more must still leave `page` alone, which is why it is excluded.

There is a second problem. `showProducts` hands the cached list itself to both adapters. `appendProducts` probably adds later pages into the adapter's data. If `setData` keeps the reference, those pages leak into `defaultProducts` or the price caches, and a later return to that order shows more than its first page. Giving the adapters a fresh `ArrayList` copy, shared by both so the list/grid toggle still matches, keeps each cache at exactly its first page. I still need to check that nothing else relies on the adapters sharing the cache instance.

A test should start in a price order, switch to default and check that the first 50 rows match an unsorted default fetch. It should then load more, go back to the cached price order and page on to the full count, still sorted. Finally it should go back to the cached default and page on until the ids equal the full default listing exactly.